The hotspot response model's accessors have names that mislead. The one called a minimum count is really the most points a candidate may place. The other count is really the least. The "required" flag actually means several answers are allowed. The "strict" flag means a maximum applies. The response model API is being renamed across all item types so each accessor says what it means. The hotspot point-set controller has to keep working against that API. Single-point toggling, the too-many-points warning, auto-answering and log messages must behave exactly as they do now.

Today the point-set controller reads its limits through names that contradict what they return. In the selection handler, getMinCount() == 1 puts it in single-point mode. There it either replaces the input with the clicked point or clears it, and returns false if the model already accepts that input. When more points are placed than getMinCount(), it shows the dialog from strings[14] and rejects the change. So getMinCount() is plainly a ceiling. In HotspotResponse it returns the minCount field, and getMaxCount() returns choiceCount. The auto-answer code then pads the answer with getMaxCount() - areasSet.size() extra points, so that value works as a floor. isStrict() decides whether a ceiling applies at all. isRequired() gates whether more than one area ID may be given.

The need comes from the response model API being renamed across all item types. HotspotResponse, the external model, ShortResponseItem and SpreadsheetResponseItem are all moving to accessors named for their meaning. The ceiling becomes getMaxResponses() and the floor getMinResponses(). "A ceiling applies" becomes hasMaxResponses(), "several allowed" becomes allowsMultiple(), and the identifier is read through getId(). Once the old names go, this controller no longer compiles, so every call site here has to move.

I am doing this as a strict one-to-one substitution, mapped by what each old method returned, not by its old name. getMinCount becomes getMaxResponses and getMaxCount becomes getMinResponses. isStrict becomes hasMaxResponses and isRequired becomes allowsMultiple. allowsRandomAnswer becomes isAutoFillEnabled, and getIdentifier becomes getId. The tempting mistake is to match on the words, turning getMinCount into getMinResponses. That would swap ceiling and floor and quietly change behaviour. In HotspotResponse the new getMaxResponses() still returns minCount and getMinResponses() still returns choiceCount, so the mapped calls read the same fields as before. I am not tidying the surrounding logic here. A rename should not hide a behaviour change.

The call sites to update are these. The single-point check and the oversize check in the selection handler. The auto-fill guard in both answer-generation paths. The identifier match against each ResponseMatch. The maxPoints calculation, where verbose still picks areasSet.size() over the ceiling. The two padding loops. The multiple-ID guard in the string-value setter and the two log2.error messages. Each log message should still carry the model's identifier in the same place between the strings entries. The verbose/non-verbose choice inside the maxPoints ternary must keep the same nesting.

Other callers also need a look. Other controllers and scoring code probably call the old names on these models and must move in the same way. getResponseValues() is becoming public in the models, so callers outside the package may start using it. I should search the project for each old name rather than trust the compiler alone. Any subclass that still overrides an old name would only fail if it carries @Override.

For tests I want to pin behaviour, not names. Use a hotspot model whose ceiling is 1. Selecting a point should replace any prior point, deselecting should clear the input, and an already-valid input should make the handler return false. With a ceiling of 2, placing a third point should bring up the warning dialog and reject the change. With auto-fill enabled and no matching response operators, a random set of area IDs should be applied. With matching operators, only areas whose response identifier equals the model's id should be used. The point count should be capped by the ceiling when a maximum applies and not verbose, and padded up to the floor.